The create-to-destroy binding lambdas call the binder through opaque names: the scope is typed j9.d_2, connections are made with a and b, and mappers are attached with c10.c_2.E. This lambda wires the feature, its news, the input, the output, the auth feature and the selection router. Nobody can tell from reading it that these are Binder bind calls with a mapper transformer. The binding code should use the readable binder API so the wiring can be followed and maintained. It must keep the same connections, the same mappers and the same order.

Today invoke casts its argument to j9.d_2 and checks it is non-null as "$this$createDestroy". It then makes five connections. Four go through a plus c10.c_2.E, each pairing a source and target with a mapper: NewsActionMapper, LoadedEventMapper, AuthorizedStateMapper, or a new FeatureStateMapper built around the interactor. One plain pair goes through b, from feature.news to selectionRouter. The behaviour is fine. The problem is only that the names give no hint of meaning, so the binding looks arbitrary.

I plan to type the scope as com.badoo.binder.Binder. Every call becomes bind. Each mapped pair goes through com.badoo.binder.ConnectionKt.using, and the unmapped pair stays a bare Pair passed to bind. This matches the sibling lambdas I'm converting the same way, such as the input/settingsRelay and news/sessionRelay bindings, so the split between a and b maps onto bind overloads rather than different operations. Folding both into a single bind relies on overload resolution picking the Pair version versus the Connection version. I need to confirm the Binder class really offers both.

Nothing else in the lambda changes. It has the same sources and targets, the same mapper instances, the same order, and the same null check and Unit return. The field names here already read well (feature.news), unlike a few siblings that still use q_2. Interactor base classes and imports elsewhere shift along with this. A test should check that after create each source reaches its target through the right mapper, and that news also reaches selectionRouter unmapped.